Nothing in the account tests covers a user who declines the privacy agreement at launch and then declines again at the follow-up reminder. That path should close the app with nothing left running and no agreement recorded. Without a test, a regression could let the user continue without consenting.

The account tests already drive LauncherActivity through the skip button and check where a stored login leads. What is missing is the refusal path. With TGConfig.setAgreeProtocol(false), skipping should bring up the consent dialog. Tapping "不同意" should not exit right away; it should show a second prompt titled "温馨提示". Only "不同意并退出" on that prompt should end the app. I plan a single test that walks this whole sequence with the existing helpers: start, tapId, tap, waitForText and top.

The test should pin down three things. After the final refusal the activity stack size is 0, so no screen such as login or choose-exam opened behind the dialog. TGConfig.isAgreeProtocol() is still false, so refusing never records agreement. Calling top(LauncherActivity.class) before the last tap should confirm that the reminder belongs to the launcher and not to some other screen. No production code needs to change for this.